Some text code reaches the Compose text helpers under short names: a locale-aware capitalize and the TextRange constructor. The `t3` package gives those names nowhere to resolve, so those callers don't compile. They need static entry points there that behave exactly like the Compose functions.

Today this file covers Compose text names under short names, among them Saver helpers: `c` and `b` turn a Saver's restore into a plain function. It has nothing for the string-capitalization extension or for building a TextRange. Callers that expect a holder in `t3` with static `c` and `b` members therefore fail. I'm adding an object, `c0_2`, with two `@JvmStatic` methods. `c(text, locale)` forwards to `capitalize` with the Compose intl Locale, and `b(start, end)` forwards to `TextRange`. The names are short and unclear, but they are what callers use, so I keep them as they are. I am not making these top-level functions, because callers reach them through the holder.

The Saver extension properties in this file are also named `c` and `b`. They are receivers on Saver, so putting the methods inside the object should avoid any clash. The `capitalize` import needs adding. I also need to check whether `capitalize(Locale)` is still marked experimental in the Compose version in use, which would require an opt-in. Tests should pin two things. First, capitalize uppercases only the first character and leaves an empty string unchanged. Second, `b(2, 5)` gives a range with start 2 and end 5, and reversed arguments are kept as given rather than swapped.